Picking an hour before 10 in the date-time picker writes text like "2026-12-16  9:05", with a space instead of a leading zero. That text does not read back cleanly later. Times should always show as two-digit hours, for example "09:05". The picker methods should also return the dialog that is actually on screen.

When OK is pressed, the second picker method formats the time with "%2d:%02d". Hours below 10 therefore get a leading space, and the text view ends up with a double space between date and time. Code that parses that text back probably trips on it, for example when the picker reopens pre-filled from the field. Worth checking what reads it. I'll switch to "%02d:%02d" so the date, one space and "HH:mm" always round-trip, and fix the comment to match. Hours of 10 and above come out the same as before.

Both methods also call dialog.show() and then return this.dialog. The local dialog is probably a builder, and the field it shadows may never be assigned, so callers could get null or a stale dialog. Returning the result of dialog.show() hands back the dialog that is really showing. A test should pick 9:05 and assert the text reads "date 09:05". It should also assert that the returned dialog is non-null and showing.